The data-binding class for the daily shift filter screen does not build against the data-binding library or the filter view model. It writes to the included bindings' containing-binding field and calls their internal execute method directly. Its include setup and field-change override use the wrong argument order, and it reads view model properties as raw fields. It needs to go through the library's supported hooks and the view model's accessors, so the screen compiles and behaves as before. That covers observers, the two included layouts, and the clear-filter action that resets everything and publishes the result.

Right now the static block registers the two included layouts, component_empty_state and component_loading_overlay, under the root at slot 0, filling slots 11 and 12. The call passes the slot indices and layout ids first and the layout names last. In the constructor each included binding is linked back by assigning `mContainingBinding` on it directly. At the end of `executeBindings` each one is run with `executeBindingsInternal()`. The field-change override takes `(localFieldId, fieldId, object)`. Everywhere the view model is read, including the long clear-filter callback, it touches members such as `viewModel.loading`, `viewModel.disposable` and `viewModel.closeMessage` as plain fields.

None of that lines up with the APIs this class actually compiles against. The library's containing-binding field and internal execute method are not reachable from a generated subclass. `setIncludes` expects the layout names before the index and id arrays. The abstract `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`, so the current method does not override anything. The view model exposes its state through getters, and `isFilterByStartTimeEnabled()` is a method, not a field. So the class fails to build, and the screen's data binding breaks with it.

I'm going with the hooks ViewDataBinding offers its subclasses: `setContainedBinding` for linking children and `executeBindingsOn` for running them. For view model state I'm switching to the accessor for each property. I could widen the view model's fields or the library's members instead, but the library is not ours to change. Exposing raw fields on the view model would also undo its encapsulation for one caller. In the clear callback I'm keeping the existing sequence and only switching member access to getters. The order stays the same: reset selected positions to the available ones, empty the employee list, subscribe the cache-clearing observer and add it to the disposable, null both times, call `updateUiModel()`, then copy `getDailyFilterUiModel().getValue()` into `getCloseMessage()`. Collapsing this into one view model call would be tidier, but first I'd have to check that a matching public method exists and does exactly this.

Edge cases mostly stay put. The null checks around the included bindings remain, so a missing child is still skipped when linking. A null view model still leaves each LiveData local as null and passes it to `updateLiveDataRegistration`, which drops the old observer. The dirty-flag masks and slot numbers are untouched, so slots 0 to 7 still map to bits 0x1 through 0x80. `onFieldChange` keeps its switch on `localFieldId`. Only the parameter order changes, so rebind decisions don't move.

The same problems probably turn up in other binding classes: the daily shift item, the open-shift calendar controls and the open-shifts filter. Between them they need the same `setContainedBinding`, signature and getter fixes, including setters like `setAllRegionToggle` and `getFilter().setUseMarketplace`. The related Dagger factories that store typed providers may also need their assignments cast to the declared provider types. I still need to look for any remaining direct field reads across the module before I call it done.

A test should pin down a few things. Binding the view model registers the LiveData slots, and changing `loading`, `endTimeText` or `startTimeText` triggers a rebind. Both included layouts receive their bindings in the same pass after the parent sets the error model. Clearing the view model stops updates from the old one. Invoking the clear action leaves selected positions equal to the available ones, employees empty, both times null, and `closeMessage` equal to the UI model after `updateUiModel()`.